Every community test class repeats the same @Before and @After code that builds the community test environment and signs the user out afterwards. If a class forgets the teardown, the login leaks into the next test. The environment should handle its own per-test lifecycle, so each test class only declares it.

Today VideoTest keeps a private CmtyEnv field. setUp creates it, which runs the constructor's ButterKnife debouncing re-enable, and tearDown calls env.close(), which saves a null login bean. UserHomePageTest, TopicTest, CmtyTabTest, TeacherTest and PublishDynamicTest copy the same pair of methods. I want CmtyEnv to extend JUnit's ExternalResource and override after() to call close(). Then each class declares a public final @Rule field initialised inline, and both methods and their imports go away. This is a rule and not a shared base class, so the test classes stay independent, and close() stays available to callers who use it directly.

Dropping the throwing constructor lets the field initialise inline. But the debouncing reset then needs another home, and where it goes still needs a look. SearchTest creates a CmtyEnv only for that reset, so it should stop doing so. PublishDynamicTest keeps its @Before for signIn, which runs after the rule's before(). Tests should confirm that later tests in a class start signed out.